The initiated-actions screen no longer builds. The top-section click listener, the crop and bottom-choose dialog listeners, the more-buttons adapter, the layout ids for the progress and handle tabs, and the response types of the mark-read and card-detail requests have all changed, and this fragment still uses the old forms. It needs to compile against them and behave as before: crop and screen filters, tab switching, reset, mark-all-read and the more-operations popup. Until then the action center cannot ship, and the receive-actions screen has already moved to these forms.

The fragment registers a TopClickListener on its adapter, but it still overrides onClickCrop and onAddClick, which take a button view and, for screens, a non-null String type. The interface now has cropScreenClick(list) and screenChooseClick(type: String?, list), plus clickItem, resetClick, pointAllRead and operationMoreClick(view, btnList?). So the anonymous object must implement all of them. Crop and screen clicks keep going to showCorpDialog and showScreenDialog. clickItem maps position 0 to a click on llAbbProgress and position 1 to llAbbHandle, so the header tabs behave like the pinned tabs and any other position does nothing. resetClick does a full pageRefresh on the refresh layout. pointAllRead calls pointCountReadWithPage with the current status, action type, the adapter's topCropData and the micro id. operationMoreClick opens initPopWindow with the view and the possibly null button list. I still need to check that initPopWindow accepts a nullable list.

The layout now names the tab labels tvAbbProgressValue and tvAbbHandleValue, so the colour swaps in the two tab click handlers follow the new names. The colours and the topSelect values stay as they are. The adapter exposes topCropData as a property, so I assign it instead of calling setTopCropData.

ChooseActionCropDialog.OnCropClickListener now declares onSingleCropClick(data) and onCropClick(map) instead of onConfirm(list). I implement onSingleCropClick as a no-op, because this screen only acts on the confirmed selection. onCropClick takes the HashMap's values, drops DEFAULT_ID entries, and puts the rest into a list that is sent as subjectIdList. IdNameBean.id is nullable now, so the add needs id!!, and a null id will throw. The order of the ids follows HashMap iteration, not the order the user picked them. An empty or DEFAULT_ID-only choice still gives an empty list, not null. That differs from CropClickListener on the receive side, which sends null for an empty map, and it matches this fragment's documented reset behaviour. onReset is no longer part of the interface. I keep its body as a plain member function, but nothing in the dialog will call it through the listener now. How the dialog triggers a reset still needs a look.

BottomChooseDialog's onItemClick now passes one nullable IdNameBean. I take name and id from it with safe calls so the rest of showScreenDialog keeps its logic. Because both dialog helpers now receive non-null lists from the interface, I make their info parameters non-null. MoreBtnAdapter's onItemClick now gets the item String instead of an index. That handler is empty, so only the signature changes.

On the network side, pointReadWithPage and getCardDetail are now typed as JsonObjectResult<ActionAllResponse> and JsonObjectResult<ActionAllResponse.ActionRetVoList>. The subscribers must use those generic types. Neither success handler reads the body: one re-runs typeCount and the other reports success 0 to its listener.

The first thing to pin down is that the module compiles. After that, tests should check that clickItem(0) and clickItem(1) select the matching tab and that other positions do nothing. They should check that a crop confirmation with only DEFAULT_ID sends an empty subjectIdList and sets topCropData to an empty list, and that a mixed selection keeps only the real ids. They should also check that a null screenType or button list does not crash the screen dialog or the popup.